Importing a classic project file loses or breaks data. Custom strings are never brought across, because the import skips every row of the CustomString table. Room channel types are read wrongly. Only channels 1 to 14 are looked at. A type string shorter than the room's channel list can fail the import outright. Custom strings should land on the project's virtual bridge. Each channel should get the type that its type byte names, with DEFAULT for a missing or unknown byte. The import test should cover both cases so that neither breaks again.

The CustomString block in ClassicRasoftImport skips a row when `row.get("macroData")` is null. That column is not part of the CustomString table; the table has StringNum, String and Comment. So the check always finds null and nothing is imported. The check needs to test the "String" column, because that is the column that gets hex-decoded with `Raw.hexStringToByteArray` right after it. The strings are meant for a virtual bridge device. For that reason the test should find the BridgeDevice among `dba.getDevices()` and read back a stored string.

The channel-type loop has three faults. It runs `i0 < 15`, so channel 15 is never visited. It turns the type byte into a type by indexing `ChannelType.values()` as an ordinal, not with `findByVal`, which is what room building uses. And it indexes `types[i0]` with no bounds check, so a ChannelTypes string shorter than the room's channels throws. I am keeping one rule, the one room building already uses. A missing byte, or one that `findByVal` does not know, gives DEFAULT, and otherwise the found type is used. Clamping the ordinal would only hide the mismatch, so I am not doing that. The loop bound becomes `<= 15`. A channel whose type byte is channel 0 is still skipped, since the loop starts at 1.

The fixture is built inside the test. I am adding a ChannelTypes column to the Rooms table with the hex value "0001". That decodes to two bytes: byte 0 is for channel 0 and byte 1 is for channel 1. Channels 2 and 3 then have no byte, which is exactly the short-string case that used to throw. The Downlights channel should come out as SLIDER, and the unmapped Lamp channel should still import as before. I am adding a CustomString table with one row. It has StringNum 3, a 64-byte hex payload that begins with the four bytes for "Hall" and is padded with zeros, and the comment "Hall". The test reads index 3 through an EEPROMloc at 0xA00 with BridgeCustomString entries of 32. It decodes the first four bytes as windows-1252 and expects "Hall".

Creating a bridge changes one existing assertion. The lookup of the link took element 0 of `findDevices(1000, 1, false)`. Now that another device may also be returned, probably the bridge, that is fragile. I will filter the list for the first RakLink and keep the uniqueID and sub-device checks as they are.

Two other fixes belong to the same pass over the import. The count logged after the Wavfr table uses the key "WAPIR", which looks copied from the block before it, so it should be "WAVFR". The opened Access database is never closed before `radb` is returned, which leaves the file held open, so it needs an `open.close()`. Neither is pinned by this test. Closing probably matters most for the lifecycle tests that check the file is let go.

In short, the test should fix these points. Channel 1's type comes from the byte table through `findByVal`. A short type string no longer aborts the import. The custom string at slot 3 reaches the bridge with its bytes intact. And the link is still found with its three circuits, the bridge device notwithstanding.